When two friend-request notifications are on screen together, tapping Accept or Reject on the older one acts on the wrong request, the one from the newest notification. Each notification's buttons should always act on the request that notification shows, however many are pending at once. Otherwise users silently accept or reject someone they did not choose.

Today both the accept and reject PendingIntents are built with getBroadcast and request code 0, using FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so accept and reject are told apart only by their actions. Every accept action from every notification is one and the same PendingIntent. When a second notification is built, FLAG_UPDATE_CURRENT overwrites FRIEND_REQUEST_ID_KEY, and the first notification's buttons now carry the newer requestId.

I could drop FLAG_UPDATE_CURRENT or put the id into the action or data URI. The simplest key that is unique per notification is the request id itself, which already serves as the notification id. So I will parse requestId with Integer.parseInt and use it as the request code in both builders. That probably assumes the id is always numeric; a non-numeric id would throw. I also need to rewrite the comment. The test should build both notifications before answering either. Accepting Carol's request must leave Dave's request still pending, and then rejecting through Dave's notification must remove his request without creating a friendship.